The grid cell binding used by the my-list and history screens now names its thumbnail view thumbnailImage, and the image-load listener still refers to the old field thumbnail. The listener needs to follow the new name so it compiles. It should keep adjusting the thumbnail's scale type when an image fails or finishes loading.

ImageLoadListener2 handles load events for a grid cell. In its default branch it takes the holder's binding and sets the thumbnail's scale type. That is CENTER_CROP in the first callback and FIT_XY in the second. Both reads go through ViewHolder2.binding.thumbnail. The grid item binding, GridItemBinding for layout/item_grid, now exposes the view as thumbnailImage and binds it from R.id.thumbnailImage. So the old field no longer exists and this file stops compiling. The fix is to rename the two field accesses and leave the scale-type logic as it is. I am not adding an alias field on the binding, because the binding is meant to mirror the layout ids.

The sibling listeners, ThumbnailLoadCallback and ImageLoadListener, are being moved to ivMain in the same way. Other users of the grid binding probably need the same rename and still need a look. A test should check that the default branch sets FIT_XY on thumbnailImage in one callback and CENTER_CROP in the other.